The SelriNor dialog executor factory no longer matches the reworked SelriNorDialogStore contract or the shared executor base it builds on. Among other mismatches, the provider now calls create(), the store's public type is Store<Action, State, News>, and the bootstrapper sends Empty. The factory should build an executor that fits this contract. The dismiss action should still save the next show and then announce that the dialog is finished. Until the factory matches, the dialog's store cannot be assembled and the feature does not build.

Today the factory's create() returns a lambda that builds a DialogDismissExecutor. That executor is typed on the old store parameters, Intent, Action, State, Message and Label. Its handleIntent matches Intent.DismissDialog, calls setNextShowSelriNorUseCase.execute(Unit), and then publishes Label.DialogDismissed. The store contract has moved on. The provider's wrapper now exposes Store<Action, State, News>, and its bootstrapper emits SelriNorDialogStore.Empty. Sibling executors such as TaldaDex and RateOrder now return Store2 and invoke use cases directly rather than through execute. So the root cause is stale type arguments and a stale use-case call, not broken logic.

I re-type the whole executor: Action becomes the intent slot, Empty the action slot, Event the message slot and News the label slot. In handleAction I accept Empty, and I keep that body empty. The when over intents matches Action.Continue as its single branch. I keep it exhaustive with no else branch, so any new Action case fails compilation here instead of being silently ignored. I could have added an else to ease future growth, but that would throw away the compile-time guard the comment relies on.

The order in processDialogDismiss matters and I keep it: the use case runs first, and News.Finish is published after it. A listener therefore sees the next show already stored, and if the use case throws, nothing is published. The comment needs the renamed label. Other callers that match on Label.DialogDismissed or send Intent.DismissDialog, probably the dialog UI, still need a look. A test should check that Continue invokes the use case once before Finish is published, and that a failing use case publishes nothing.